The profile tests cover changing the nickname, changing the phone number in two steps, and signing out, but nothing covers changing the avatar. Picking a preset avatar from the photo picker that the profile screen opens should upload it. The uploaded URL should become the account's avatar on the server, be returned to the caller as the picker's result, and be saved on the locally stored user row. Without a test, any of these three can break without notice.

Every test in ProfileTest signs in a fresh number, opens a profile activity, and drives the next screen through the `next(...)` helper. It then waits with `runUntil` or `await` and checks the fake `cloud.accounts` map. The avatar path fits that pattern. I click `view_user_photo` on `PersonalProfileActivity`, then build `SettingUserPhotoActivity` from the intent it launched. The catch is the preset grid `view_optional_avatar`. It is a RecyclerView, and under Robolectric it probably has no children until it is measured and laid out. So I force a measure and layout at a phone-sized resolution before clicking the first child. I would rather not pick an item by calling an adapter callback directly, because the test should exercise the same click a user makes.

Then I pin down the three results the task asks for. First, `runUntil` waits for the account's "avatar" field to turn non-null and captures that URL. Second, the activity's result intent carries the same URL in its "avatar" extra. Third, the greenDAO `TbUser` row keyed by the current access token holds the URL. The row is found through `OpenId` equal to `LoginBusiness2.getInstance().getAccessToken()`, and the URL apparently sits in `getVersion()`, which is an odd name. I still need to confirm that this is really the field the app writes. The result and the DB write may land asynchronously, so I use `await` for both. The class comment should mention the avatar too.